In the admin user manager page, both user-list requests go wrong in two ways. A reply with an empty body crashes the app. A failed request, for example a network error, does nothing at all, so the admin sees a blank area with no clue why. The page should show nothing for an empty reply without crashing, and should tell the user briefly when a request fails.

The class has two Retrofit callbacks for List<Users>. The first clears allUsersLayout and then loops over response.body(). The second clears users and calls response.body().isEmpty(). Retrofit can hand back a null body, for instance on a non-2xx status or an empty payload. In that case the loop or the isEmpty call throws a NullPointerException on the main thread. Both onFailure methods are empty, so failures are swallowed without a word. I want each layout to keep its clear-first behaviour either way, so the null check goes after removeAllViews. A null body then leaves the list blank, the same as an empty list already does in the second callback.

In the first callback I return early, since nothing follows the loop. In the second I fold the null test into the existing condition. I could also check response.isSuccessful() and show the error body, but guarding against null covers the crash with the least change. For failures, a short Toast with t.getMessage() is the lightest visible feedback, and Toast needs importing. t.getMessage() can be null. That probably still shows an empty toast rather than crashing, but it needs a check. Tests should cover a null body for both calls: no crash and a cleared layout. They should also check that onFailure shows a toast.